Several branches of the `CacheCleanupTask` dispatcher do not do their work. Some only log, some drop their argument, and some cast the receiver to a generic consumer type it never is. As a result, ad content timelines never reach the ads loader, download preparation errors never reach the callback, split-layout and strict-mode listeners are never told, and media metrics never reach the platform playback session. A MaterialButton also keeps the layout params from a width animation. The file also does not compile, because an unreachable statement follows a throw. Each branch should do the work its receiver expects.

`run()` switches on `id` and runs one small piece of library work on `receiver` with `argument`. Too many branches are empty. Case 0 casts the `AdsMediaSource` and the `Timeline` and then returns. Cases 22 to 26 cast the metrics event and drop it. Cases 10 and 14 only log. Case 13 casts its argument to an unused `ArrayList`. Cases 1 and 16 cast the receiver to `java.util.function.Consumer`, which it probably never is, so those branches would throw a `ClassCastException` if they ever ran. Case 15 throws the `Violation` and then has a `return`, which Java rejects as unreachable. That `return` has to go before anything else builds.

Most stub comments give the same reason: the thing the work needs is private to the library. That is the AdsMediaSource step, the DownloadHelper `callback`, the split listener wrapper's `callback`, the `MediaMetricsListener` `playbackSession`, and the renderer's `buffer` and `readDataResultHolder`. Guava's `AggregateFuture` is not even public, so I have to name it by string. Logging or skipping keeps the code quiet but breaks behaviour that callers rely on. An error that never reaches `onPrepareError` leaves the download UI waiting for good.

I will use public entry points wherever they exist. In case 14, `getListener$fragment()` is reachable, so the violation goes straight to `onViolation`. In case 16, `resumeUndispatched` is public on `CancellableContinuation`, so I resume it with the dispatcher and `Unit.INSTANCE`. For everything else I add two small helpers, `privateField` and `callPrivate`. They read a declared field or invoke a declared method after `setAccessible`. `callPrivate` takes its owner either as a `Class` or as a class name, which covers the Guava case. It unwraps `InvocationTargetException` so the library's own runtime exceptions and errors pass through unchanged. Any other reflective failure becomes an `IllegalStateException`, so a missing member fails loudly instead of being skipped.

Order matters in a few places. In case 20 the runnable runs first, then `recoverOriginalLayoutParams`, then `requestLayout`. This means any layout change the runnable makes is overridden by the saved params, and the comment should say so. In case 21 I call `readSource` on `BaseRenderer` with the form holder, the renderer's private `buffer` and a flags value of 0. The `Integer` result goes into the `AtomicInteger` holder. Case 15 still logs and throws, but without the trailing return.

Reflection depends on member names. Some are stable field names. Others, such as `lambda$onChildSourceInfoRefreshed$2`, are unclear and may differ between library versions, so I need to check them against the versions on the classpath. Code shrinking could also rename or strip these members. The keep rules probably need a look so that the `AdsMediaSource`, `DownloadHelper`, `SplitListenerWrapper`, `MediaMetricsListener`, `MediaCodecRenderer`, `BaseRenderer` and `AggregateFuture` members survive.

Tests should cover each branch with a real or minimal receiver. Case 10 should deliver the exact `IOException` to the callback with the helper as the source. Case 14 should reach the policy's listener. Case 15 should log and rethrow the same violation. Cases 22 to 26 should each call the matching `report*` method on the session. Case 20 should run the runnable before the params are restored. A missing member should surface as `IllegalStateException`, and a library exception should arrive unwrapped.